The EPG and favourites in the channel list misbehave. Picking a programme in the EPG can send a different programme, or crash, when the rows on screen do not match the stored day list in order or length. Programmes whose media code is the all-zero placeholder are still sent, as if they had real media. Adding or removing a favourite does not show up at once in the favourites group, or edits the wrong list, depending on which group is in use. The EPG click should send the programme the user actually picked, skip placeholder programmes, and keep the favourites list on screen in step.

On an EPG click the handler takes the channel's map from act.mAllChannelEpgList and reads the list for item.date. It then indexes that list with item.pos. But item.pos is a position in mContentList, the rows the adapter shows. If those rows are filtered, ordered differently or fewer than the stored day list, the index picks the wrong LiveEpg, or goes past the end since there is no range check. The fix is to take the entry from the shown rows. I send a new ArrayList copy of mContentList as obj for message 39, so a later refresh of the adapter's list cannot change what the receiver sees. I keep the check that the channel has a map, so the map part of the gate before sending stays as it is.

The placeholder comparison is also off. The string has thirteen zeros in its last group, but a null UUID has twelve. So equals() never matches a real all-zero code, and placeholder programmes still get sent. I correct it to the 8-4-4-4-12 form.

In the favourite toggle, the code decides whether to edit act.mChListData and notify mChnAdapter from act.mCurGroupIndex. That is probably the group of the playing channel, not the group the list shows now. tmpCurGroupIndex looks like the browsed group, so I test that instead. Removal still uses pos on mChListData, and that only makes sense when the shown list is the favourites group. I need to confirm how MainActivity sets both indices. Tests should cover an EPG click where the shown rows differ from the stored day list, a programme with the all-zero code that sends nothing, and toggling a favourite while viewing group 1 with a channel from another group playing.